On the SMS-code login screen, if the user leaves the screen and comes back while the resend countdown is near its end, the send-code button must still finish the countdown. It should re-enable and show "验证码" again, never staying stuck or disabled. We need a regression test covering this.

Other tests in this class cover the SMS login flow: they open LoginByCodeActivity, type a phone number into etUser, click tvSendMsg, and answer the captcha. None of them covers the activity going through a pause/resume cycle while the countdown is running. The risk I want to cover is a countdown tied to the lifecycle. It could stop or be torn down in onPause. It could also be restarted or duplicated in onResume. Either way, the last tick may never land, or the label may be reset wrongly. Until I check the activity, I can't say which of these, if any, actually happens.

I'll drive the activity through Robolectric's ActivityController instead of the open helper, because I need to call pause() and then resume() on it. The test uses the fake clock. It advances 59 seconds and asserts that tvSendMsg reads "1", which pins down the edge of one second left. Then it pauses and resumes and advances the final second. After that, the button must be enabled and must read "验证码".